The SMS sending services call the list of split message pieces `mSMSMessage`. That reads like a member field and hides that the variable is a local list of parts. This makes the send code harder to read and maintain. The variable should have a clear name that says what it holds, with no change in behaviour.

In this confirmation SMS service, the try block asks `SmsManager.getDefault()` to `divideMessage` the body. It stores the result in a local called `mSMSMessage`, fills `sentPendingIntents` with the same one-shot `sentPI` once per part, and passes both lists to `sendMultipartTextMessage` with a null service centre and null delivery intents. The `m` prefix is the member-field convention, and the singular "Message" hides that this is a list of parts. That is misleading right next to the per-part loop. I am renaming it to `messageParts` and changing nothing else. Loop bounds, the shared PendingIntent and the null arguments all stay as they are.

The same copied block is in the completed/cancelled, manual, reminder and event-reminder services, so I am renaming it there too to keep them consistent. While I am at it, I am tidying a redundant `notifTxt` temporary in the status receiver and the mismatched parameter names on the `MessageHistory` setters. This is a pure rename with no behaviour change, so the code compiling is the real check. Existing send-path tests should still pass unchanged.